When a nurse records several readings of the same vital on the partogram, they get mixed up. Two blood pressure entries do not reliably keep their own systolic and diastolic values and times. Repeated FHR readings entered before an upload do not each reach the server with their own value and time, because earlier ones are overwritten or collapsed. Every reading should be stored locally as its own entry, with its own value, time and due, and should arrive on the server once. This matters because the partogram is a clinical record over time, and losing or merging readings distorts it.

Today `insertMonitorings` groups the incoming csf rows per vital into a value, time and due, plus the two blood pressure halves. If a batch carries a value, it always creates a new `case_monitorings` row, and it fills a missing time or due from the case sheet column. If there is no value, it patches the vital's latest row in place. A time goes only where `vital_t IS NULL`. A due always goes to the latest row. A lone `ip_bpmx` is only applied when the latest value ends in "||null". For `ip_bpmn`, the other half comes from the case sheet's `ip_bpmx` when it is not in the batch. All of this assumes one particular arrival order, and it falls apart when readings repeat. A second reading's time usually finds a latest row that already has a time, so it is dropped. A systolic value arriving alone for a second reading finds no "||null" to complete, so it is lost too.

There is a second problem upstream. `insert_or_update_csf_from_admission_form` calls `upsertCsf`, which probably merges a new row with the earlier row of the same param name. A second FHR value therefore replaces the first before upload. Even with separate rows, the upload request holds each field only once, so repeated readings in one request would collapse.

I want a rule that does not care about order. A reading's parts may come one row at a time. Each part fills the vital's latest reading where that reading still lacks it. A value (or BP half) that the latest reading already has means a new reading starts. I load the latest row, split it into the same five slots, and check whether the incoming value slots fit into empty ones. If they do not fit, I start a fresh row. That row takes the case sheet's time and due only where they differ from the latest row's, because a time or due that arrived ahead of its value is sitting in the sheet and is not yet on any row. If the parts fit, I merge them into the latest row. A time or due with no latest row to land on is skipped, and the later value picks it up from the sheet. I pull the vital detection into a static `readingOf` so the insert path and the upload path agree on what counts as a reading part, with `ip_bpmn` and `ip_bpmx` mapping to `ip_bp`. Storing BP as "min||max" means parsing it back, so the helper has to treat a "null" half as missing.

For the csf rows, I save vital parts as new rows instead of upserting. Each reading must survive until it is uploaded. Other fields keep the upsert behaviour.

In the background service, each case's batch gets cut at the first repeated vital param name. The request then carries each field once, and every reading goes with its own time and due. The rest of the rows wait for the next round. Non-vital rows after the cut wait as well, which is acceptable. The cut is never empty, because the first row always passes.

A test should enter two blood pressures through the dialog and check that locally they read "78||118" and "105||165" with different times. It should then enter three FHR values, run the service until no csf rows remain for the case, and check that the server returns three FHR readings whose value and time match the local ones, in order.